Several Robolectric tests that talk to the shared test weather server each start by hand-building the same fake network with internet access. Robolectric's default network has no capabilities, and the app checks for internet before it contacts the server. The four-line setup is copied into every such test. We want one shared way for tests to put the device online, so the duplication goes away and future tests stay consistent.

In this widget config test, the alert-indicator test gets the application's ConnectivityManager. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. It does this before setting up the card host provider and service binding. The same block appears almost verbatim in the widget card provider test, the favorite cities fragment test and the app start test. All of them already import SharedWeatherServer, the test-side helper that points the app at the shared server. Going online is a precondition for reaching that server, so I'm putting a static goOnline there. I prefer that over a new utility class or a JUnit rule. A rule would suit the @Before in the card provider test but not the in-test placement elsewhere, and the AppStartTest grants permissions first.

In this file the call replaces the block in place. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused. The shadowOf static import probably stays, because shadowOf(app) is still used for service binding. goOnline reads RuntimeEnvironment.getApplication() itself, so the local app variable remains only for the binding. Behaviour should be unchanged, and the existing assertions pin that down.